In LotteryBuyDialog, the coloured notice appended to the tip view sits in a local named `string`. That generic name says nothing about what it holds and reads like the type. It should carry a descriptive name so the tip-building code is easier to follow, with behaviour left exactly as it is.

Right now the dialog builds a SpannableString from R.string.tip_bug_lottery_notice into a local called `string`. It sets a ForegroundColorSpan of #FF620B across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, then appends it to tvTip. The comment explains that only the notice gets coloured, not the earlier prompt. The variable name works against that comment, because `string` does not say it is the notice. I'm renaming it to `notice` so the comment, the span range and the append all read as one idea. The same kind of cleanup is happening in neighbouring classes, such as `btnDati`, `countResp` and `scope`.

This is purely a rename. The span bounds stay at 0 to `notice.length()`, the flag stays unchanged, and appending after setSpan still keeps the colour to the notice. I considered also renaming `tipView` or the numbered binding locals, but I'm keeping this change narrow. No other references need updating because the variable is local to this method. Existing behaviour checks should still pass: tvTip keeps its earlier text, and the appended notice alone carries the orange span.